Our generated navigation direction classes implement home-grown NavDirections interfaces: some use one under app.navigation, others one under a bare navigation package. They should implement the AndroidX Navigation NavDirections type instead. Then the standard navigation APIs accept them directly, and every direction class shares one contract instead of two incompatible ones.

Today ActionCommunityDetailsToChallengeDetailsFragment imports app.navigation.NavDirections. Its getActionId and toBundle are marked as overriding that interface. Its siblings are split: most import the app.navigation type, while the book-now map actions import navigation.NavDirections. So a direction built in one place is a different type from one built in another, and probably neither is what AndroidX's NavController expects. The behaviour of each class should stay as it is: the action id, the equals and hashCode fields, and the bundle keys. Only the supertype changes. The fix is to point every such class at androidx.navigation.NavDirections and update the override comments to match. I won't keep or extend the local interfaces. Wrapping or adapting them would keep two parallel contracts alive.

One edge needs a look. This class and ActionCommunityDetailsToNewPostFragment override toBundle, while the others override getArguments. I have to check that those overrides line up with the AndroidX interface's methods. Whether the local NavDirection interfaces can then be deleted also needs checking once nothing else references them. A test should pass each direction to the AndroidX navigation API and assert its action id and its exact bundle keys and values. Those include the camelCase keys here, which the destination reads.